The result callbacks for phone binding and other Boolean requests implement an unclear interface, dz.h_2, whose three methods are all named a. That makes it hard to tell the success, error and completion handlers apart. They should use the standard rx.Observer contract so the handlers are readable and fit the project's RxJava code.

BindResultCallback implements dz.h_2<Boolean> with three overloads named a: one with no arguments, one taking a Throwable and one taking a Boolean. Only the parameter types tell them apart. The shape is the same as rx.Observer's onCompleted, onError and onNext, so I map them one to one. I rename each overload and keep its body as it is: the empty completion, the CodedException handling for 20002 and 20010 with printStackTrace, and the success toast followed by hiding the keyboard.

I could keep h_2 and just document it. But sibling callbacks such as VerifyCodeCallback, PasswordResetCallback and PhoneBindCallback are all moving to Observer at the same time, so converting this one too avoids a mixed state. Whatever subscribes these callbacks probably expects an Observer now, and that needs a look. A test should pin down that onNext shows the success toast and that onError still separates the two codes.